Users cannot mark a proposal as a favorite. The web servlet already has a "Favorita" action, but it does nothing. A user should be able to mark a proposal as a favorite, and that choice should persist. Marking the same proposal twice should be reported rather than duplicated.

Usuario currently tracks only followed users, through the seguidos list mapped with @ManyToMany and a join table named Usuario_seguidos. It has no link to Propuesta at all. So the servlet's "Favorita" case reads "propuesta" and "segidor" but has nothing to call. I'll mirror the seguidos pattern: a @ManyToMany list of Propuesta with its own join table, Usuario_favoritas. The entity gets two small methods, esFavorita and marcarFavorita. That way Sistema can check for a duplicate before adding and then persist the user inside a transaction.

The rest goes in ISistema/Sistema as marcarFavorita(nick, titulo). It returns a message string for a missing user, a missing proposal, an existing favorite, a failed save, or success, and the servlet returns that string. A test should pin down that a favorite survives reload, and that marking it a second time yields the "ya tiene como favorita" message without a second entry. Since the join table is new, the schema probably needs a check.